The dispatcher/jobs test class has fallen out of step with the code it exercises. Its camera frame stub still builds a capture result from four values, including a trailing zero, but the capture result now takes only the focus, exposure and white-balance states. As a result the test class no longer matches that constructor. The class also carries very long, sentence-style test names and narrow imports that make it hard to scan. I want it brought back into line so it builds and runs again, tidied like the neighbouring test classes, with no change in what each test checks.

Today the nested Frame stub builds its image info as new CaptureResultImageInfo(new CaptureResult(AfState.PASSIVE_FOCUSED, ae, AwbState.CONVERGED, 0)). The trailing zero is the odd part out. The capture result is probably now built from the three 3A states alone, so that call has to drop the fourth argument. The settled-3A collector test reads only the AE state from each frame, so removing that value should not change what it checks. I still need to confirm that nothing in FocusedImageCollector depended on the dropped field. If it did, dropping the argument would quietly change which frames count as settled.

I am also widening the app.camera.info import to a wildcard. CaptureResultImageInfo stays in use, and the types the frame stub works with may live in that package too. That is cheaper than listing each one and fits how the file already imports app.camera.* and app.camera.core.*. The context field loses its private modifier. It is still only read inside the class, so this is cosmetic, but it matches a lighter style. The other test classes changing alongside get the same treatment: collapsed static imports, unused imports dropped, stray comments removed.

The test names get shorter: workOpenHelper, flacSeekTarget, cuesEncoded, settled3aKeepsThree, schedulerPerContext. I am not changing any assertion bodies. The FLAC seek test still expects 22050, 99999 and 0 for the three inputs. The cue collector still starts output at 2_000_000. The open-helper test still reads back the created database path. Renaming loses some of the self-describing intent, so each body has to stay clear enough to carry that meaning. An alternative would be to keep the long names and touch only the constructor call. I prefer one consistent pass so this class does not look different from the ones being tidied around it.

What the tests should pin down stays the same. The open helper places its database where the assertion expects. FLAC seek targets are clamped, so 500000 maps to 22050, an overshoot lands on 99999 and a negative input gives 0. Encoded cues are kept and emitted relative to the output start time. The settled-3A collector keeps the newest three frames and closes the rest. The scheduler schedules each stored transport context once. After the edits I need the class to build against the three-argument capture result and all five tests to pass unchanged in meaning.